In the application startup code, three log calls first put their fixed Chinese prefix text into a throwaway local variable and then concatenate it. This adds clutter for no benefit. The logging should read directly, with exactly the same output.

Three log calls follow the same pattern. In onCreate, a local `str` holds "后台登陆包名：" and is then joined with `mContext.getPackageName()` for `Log.i(TAG, ...)`. In the `XGIOperateCallback` passed to `XGPushManager.registerPush`, a local `message` holds the success or failure prefix and is then concatenated with `data`, or with `errCode`, ",错误信息：" and `msg`. Each of these locals is used only once, so it adds a line without making anything clearer. I am inlining the literals straight into the `Log.i` and `Log.d` calls.

The tags (`TAG` and "TPush"), the log levels and the order of concatenation all stay as they are, so every logged message is byte-for-byte identical. The Chinese text has to be copied exactly, including the full-width colons. The locals are declared inside each method or callback and are used only in the one call, so nothing else depends on them. No behaviour changes, and there is nothing to test beyond checking that the log output still matches.